After a song is moved in the play queue, the moved row gets marked as playing, but the list is probably not reloaded, so the rows can keep showing the old order. After a move, the queue list should show the new order with the right row marked as playing.

The position job with code 3 sets activity.currentIndex to the new position and then calls PlaybackActivity.notifyQueueChanged. That call probably only redraws the rows the activity already holds. It does not fetch the queue again from the playback service. So after a move the playing marker follows the song, but the row order can stay stale until something else reloads the list. The class comment describes code 3 only as marking the playing row, so it also needs to say that the job reloads the rows after a move.

I will have the job call a PlaybackActivity.requestQueueRefresh entry point instead. The job could instead chain a notify call with a separate reload, but one call that both re-reads and redraws keeps PositionTask simple. I still need to check PlaybackActivity for that method and for the other callers of notifyQueueChanged. Codes 1 and 2 and the no-position case, which shows the repeat and shuffle modes, stay as they are.

A test should play several songs through MainScreen.playFromLibrary and move one row. It should then check that the rows appear in the new order and that the row at the new currentIndex is the one marked as playing.